The category buttons on the search start screen are built as toggle buttons. Toggle-button behaviour can interfere with how they look and what they show. They should keep their category label, use the plain button style they are given, and still show whether they are selected.

Right now each category in a section is created as an AppCompatToggleButton using android.R.attr.buttonStyle. It gets a generated id because CategoryClickListener finds categories by view id. The "other" category button is kept in otherCategoryButton, which has the same type. A ToggleButton is a CompoundButton that manages its own text through textOn and textOff and toggles itself on click. That probably fights with the label and plain button look we want. AppCompatCheckedTextView is a simpler view that keeps a checked state, so I'm using it for both catButton and otherCategoryButton. The two declarations have to match or the later assignment won't compile.

CheckedTextView does not flip its checked state when clicked, the way ToggleButton did. So I need to look at how CategoryClickListener and any code that reads or sets the checked state work. Any cast to ToggleButton or CompoundButton also needs checking, and selection may now have to be toggled explicitly. A test should confirm that clicking a category flips its checked state, that the text stays the category name in both states, and that lookup by generated id still finds each category.